After a user submits SEPA details and they become the contract's active payment method, the app keeps showing stale profile data, and the payment status follows the profiles. Once the payment method is set successfully, the profiles should be refreshed so the status reflects it.

Today submit() reads the contractId from dataBank.profile. If it is null, it fails with an IllegalStateException. Otherwise it calls tracker with EngageContractParams holding the account holder and IBAN. Nothing refreshes the profiles afterward. Because the payment status is derived from the profiles, the screen probably goes on showing the old state until some later sync. The fix is to chain a profile refetch onto the successful result only, by calling sepaRepository(Unit) in onSuccess. A failed engage should not trigger a pointless refetch. The null-contract path stays as it is.

One thing I still need to check is whether a failure inside sepaRepository could turn the result into a failure or throw. onSuccess passes the original result through, so a thrown exception is the case to look at. The wiring also changes: the ProfileActions handed to EnterSepaViewModel now gets a different selector (6 instead of 0), probably so it performs the profile fetch. A test should confirm the refetch runs exactly once after a successful engage and never after a failure or when there is no contract.